The Permissions gRPC service class does not bind or behave like a standard gRPC service. Its default GetPermissions handler quietly forwards to an unrelated users-reaction helper instead of reporting the call as unimplemented. The service binding builds a method handler and throws it away, then finishes through an unclear helper from an animation package. Servers built from this class should register GetPermissions through the normal gRPC server-call path. Unoverridden calls should return the usual unimplemented status, as the other service classes in this package do.

Right now the final getPermissions override hands the request to UsersReactionAdapter.handleGetPermissions. That couples a generic permissions stub to one users-reaction component and hides whether an implementation really overrides the method. In bindService, a MethodHandlers instance is created for METHODID_GET_PERMISSIONS and discarded. The result then comes from r0.b(builder, getPermissionsMethod), pulled in through an androidx.compose.animation import. What that call registers is unclear to me, and a compose class has no place in a gRPC service file. MethodHandlers also does not declare any of the ServerCalls method interfaces, so it cannot be passed to ServerCalls.asyncUnaryCall as it stands.

I want the stock pattern. The default getPermissions should call ServerCalls.asyncUnimplementedUnaryCall with getGetPermissionsMethod(), so unoverridden calls get UNIMPLEMENTED. MethodHandlers should implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. bindService should then call builder.addMethod with asyncUnaryCall wrapping a new MethodHandlers, and return builder.build(). With that in place the compose import can go. I am not keeping the adapter hook in the default method. Behaviour belongs in a concrete service implementation, not in the stub's default. Any code that relied on the hook still needs a look, because it will now have to override getPermissions itself.

MethodHandlers probably already has invoke methods that dispatch on methodId. I have to confirm their signatures match the interfaces once they are declared. A test should bind a bare AsyncService and check that the resulting definition contains the GetPermissions method. It should also check that calling it returns UNIMPLEMENTED, and that an override receives the request and its response reaches the client.